The wall grid adapter drives Glide through short, unclear names for the entry point, the request options, the priority enum and each builder call. Readers cannot tell what a thumbnail request does, and the code cannot be checked against Glide's documented API. I want the adapter written against Glide's public, named API. Grid behaviour must not change: center-cropped, high-priority thumbnails loaded from a drawable resource or, failing that, the wall file, plus the "free" or "new" mark overlays. The sibling adapters and the preview code need the same treatment.

Today WallAdapter builds an options object with `new f_2().c().W(com.bumptech.glide.g_2.HIGH)` and loads the thumbnail with `b.t(context).w(wallRes).a(requestOptions).v0(thumbnailImage)`. The overlay calls have the same shape, except they use `.v(R.drawable.free_wall)` or `.v(R.drawable.new_wall)`. I read `b.t` as `Glide.with` and `f_2` as `RequestOptions`. `c()` looks like `centerCrop()`, since the preview code uses a different call, `j()`, where it wants `fitCenter()`. `W(g_2.HIGH)` reads as `priority(Priority.HIGH)`. `a` is `apply`, `v0` is `into`, and `w` and `v` are the `load` overloads for an Object and for an Integer resource id. That matters for overload resolution. `wallRes` is typed Object, so it goes through `load(Object)` whether it holds a boxed drawable id or a file Uri. The `R.drawable` ints should resolve to the Integer overload.

I only want to rename, not restructure. The drawable-id-or-file fallback keyed on id 0 stays as it is. So does the branch order: free mark first, then the "new" mark when `pos + 1 <= wallLimit`, otherwise clear the image to transparent so recycled views lose stale marks. The single `requestOptions` instance is still shared between the thumbnail and the overlay. The same rename is needed in PremiumWallAdapter, UserWallAdapter and LongClickPreview. ProjectAdapter needs the equivalent for the RecyclerView and ViewModelProvider names. Other files probably use these names too and still need a look before the build is clean.

A test should confirm that grid thumbnails are still center-cropped. It should check that a wall with drawable id 0 loads from its file Uri. It should check that free walls show the free mark, that non-free walls below `wallLimit` show the new mark, and that any other recycled cell ends up transparent.